If I switch the camera to video mode, back out and discard, the next camera screen's icon says photo mode, but pressing capture starts a video recording. A new camera screen should really start in photo mode, matching its icon, so capture takes a photo.

The switchCamera_ImageView toggle flips the screen into video mode, and in that mode ivCapture creates an mViewRecorder and records. The mode choice probably lives somewhere that outlives the activity, such as a static or companion field or a stored preference. Meanwhile the icon is set fresh for each screen. So after one screen leaves in video mode, the next one draws the photo icon but still acts in video mode. I want the mode tied to the screen instance, or reset when the screen is created, so the real state and the icon can't disagree. I'd rather do that than change the icon to follow the leftover state, because a new screen is meant to open in photo mode.

I still need to check where else the mode flag is read, for example in pause and resume or while a recording is running, so that moving it doesn't break video recording within a single screen. For the test, I'll extend backAsksToDiscardThenLeaves. It switches to video mode, backs out through the discard dialog, opens a second screen, presses capture, and asserts that mViewRecorder stays null.